ChannelNumberSwitcher still refers to Kotlin runtime and AppCompat types by short, unclear names: its dialog field is typed as b.a.a.z, its selection callback as f.d.a.b_2 returning f.j_2, and its null checks call f.d.b.f_2.a or f.d.b.f_2.b. This makes the class hard to read and ties it to aliases the rest of the codebase is moving away from. The callbacks now handed to it (channel tune and switch actions) already use the standard Kotlin function and unit types. I want this class to use the real, fully qualified library types as well, with behaviour unchanged.

Right now the switcher keeps its dialog in a field of type b.a.a.z and takes a callback of type f.d.a.b_2<Channel, f.j_2>. It guards everything with calls like f.d.b.f_2.a("callback") and f.d.b.f_2.b("d"), each followed by throw null. From how these are used, the a form with a name is a parameter-null check. The bare a() with no argument follows findViewById returning null, so it is a non-null assertion. The b form with a property name reports an uninitialised lateinit-style property.

The actions that feed this class are ChannelTuneAction and ChannelSwitchAction. They are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with an invoke method returning kotlin.Unit.INSTANCE. So the constructor here has to accept Function1<? super Channel, Unit>, and the stored field has to be Function1<Channel, Unit>. Otherwise those callers no longer fit the parameter type. That is the real driver. The rest is for consistency, so the file doesn't mix both vocabularies.

I map each helper to its Intrinsics counterpart by role. The a(name) form becomes checkParameterIsNotNull with the checked value and the same name string. The bare a() becomes throwNpe. The b(name) form becomes throwUninitializedPropertyAccessException with the identical string: "number", "channel_frame", "icon", "channel_title", "show_title" and "d". Keeping the strings exactly preserves whatever message a crash would show. The dialog type becomes androidx.appcompat.app.AppCompatDialog. ChannelNumberDialog is assigned to that field, so it probably extends AppCompatDialog, and I need to confirm that in its own file. The calls used on the dialog are getWindow, findViewById and show, all of which AppCompatDialog offers.

I use fully qualified names inline instead of adding imports. That fits how ChannelSelectAction and the player input actions already write them, and it keeps the edit local to the changed lines.

The control flow has to stay identical. The deep ladder of `if (current != null)` with fallbacks to the "d" exception remains as is. The throw null after each helper also stays, since the helpers always throw and the compiler needs the statement. One subtlety: checkParameterIsNotNull throws only when its argument is null, and it is reached only inside the null branch, so it always throws there. That matches the old helper. The transparent-window path still clears flag 2 on the window. In refresh, visibility 0 and 4 for the channel frame also stay the same. Elsewhere I still need to check every call to the invoke method on onChannelSelected. It would previously have been a(...), and any such call in this class or a sibling file must become invoke. I also need to check that nothing else still constructs the switcher with an old-style callback.

For testing, I would pin down the following. Constructing with null throws, with the parameter named "callback". Constructing with a Function1 lambda works, and that lambda receives the channel when the delayed commit fires. Calling refresh before the views are bound throws the uninitialised-property exception naming "number". A channel number with no matching channel leaves the frame invisible rather than gone, while the number still shows.